The four methods on the community category presenter have names that misdescribe what they do. loadCategories fetches hot words. setLoading fetches the category list. refresh fetches the newest up-new content. loadMore fetches the dress card count. Anyone reading the fragment or the interface is misled. The interface doc also claims the presenter does "paging through refresh and loadMore", and it does not. I want each method named for the request it makes and the docs to match, with no change in behaviour.

Right now the presenter's loadCategories calls getHotWords on CommunityFollowApi. setLoading(loading) calls getCateList on CommunityApi and passes the flag through unchanged to showCateItems, on success and on failure alike. refresh looks up IModuleLaunchProvider and requests the feed using the up-new nid. loadMore calls getCardTotal. None of them does any paging. The Boolean passed to setLoading is not a loading state either. The fragment passes true right after setting up tabs and false from the feed-refresh observer, so it really tells showCateItems whether this call comes from the initial page setup.

I'll rename by what each call fetches: loadHotWords, loadCateList, loadUpNewContent and loadCardCount. The parameter becomes isPageResume, which matches how the fragment uses it. I'm not changing behaviour, for example splitting the flag or making setLoading actually track a loading state, because the view contract in showCateItems depends on that flag as it stands.

The interface, the presenter and every call site in the fragment have to move together. That covers onFirstUserVisible-style setup, onUserVisible, the feed-refresh observer and the resume path. The fragment comments that mention a "category reload" should say loadUpNewContent, and the interface KDoc should list the four real responsibilities. I should search for any other implementers or callers of ICommunityCatePresenter, because they would probably break at compile time. A test should check that each renamed method hits the same endpoint as before. It should also check that loadCateList forwards its Boolean unchanged to showCateItems on both success and failure, with a null list on failure.